Toast and dp-conversion helpers are called as free functions, like showShortToast("…") and dp2px(context, 5f), across the picture selector, record detail screens, view models and error handlers. We want them called as extensions on the receiver, so that a string shows its own toast and a context converts its own dp. That makes call sites read uniformly and matches the helpers' extension form.

Today PictureSelectView calls the top-level helpers directly. In init it builds a GridSpaceDecoration from dp2px(context, 5f). In the item-click path it calls showShortToast for the nine-picture limit, which fires when adapter.data.size exceeds 9, and for a missing storage permission. In setData it calls it again when mAdapter.data.size + result.size exceeds 10. The helpers are probably moving to extension form, with showShortToast on String and dp2px on Context. If so, every free-function call site must switch or the build breaks. The same pattern appears in the record detail activities, the delete and confirm view models, the error handlers, the upload use case and the list screens, so the whole migration has to happen together.

I'll do a direct, mechanical rewrite: "text".showShortToast() and context.dp2px(5f), with the qualified activity receiver in the detail screens. I won't add wrappers that keep the old signatures, because two parallel APIs would only invite drift. Behaviour must stay identical. The same messages, the same thresholds (greater than 9 and greater than 10), the same early returns and the same 5f spacing. A test worth pinning checks that a tenth pick still shows the limit toast and leaves the adapter untouched, and that grid spacing matches the old pixel value.